In CalendarFragment, the local variable names make the code hard to follow. The selected or iterated UserFunction is called tmp in the item-click handler and in the loop that builds marked calendar dates. The Bundle passed to the details activity is called f. These names say nothing about what the values hold, so readers have to trace each one back to its declaration. The wanted outcome is descriptive local names in this file, matching a wider naming cleanup across the app, with no change in behaviour.

In onItemClick, the clicked adapter item is cast to UserFunction and held in tmp. On a tablet it goes to FunctionDetailsFragment.newInstance. On a phone it is put into a Bundle named f under Constants.BUNDLE_USER_FUNCTION, and that bundle becomes the extras of the Intent for FunctionDetailsActivity. Later, the marked-dates loop walks DataProvider.getInstance().getUserFunctionList() with the loop variable also named tmp. Each date is parsed from getDateFrom, and the loop checks whether the id is in profileEvents or meetings. Nothing is broken. The names are simply opaque, and reusing tmp for two different roles makes it harder to search or read either spot.

I'll rename tmp to function in both places and f to bundle, which fits the renames happening elsewhere. Those use bundle for Bundles and intent, localIntent or badgeIntent for Intents, and fix the userAtendance spelling. I'm keeping the rename to locals only. I'm not extracting helpers or changing the cast, the isTablet branch or the date-keying logic. That would mix a behavioural review into what should stay a pure readability change. The comments near these lines talk about "the UserFunction" and don't mention the old names, so they can stay as they are.

I need to check that function doesn't shadow or clash with anything in scope. Both uses are block-local: one is a method local and the other is a for-loop variable in a separate method. I also need to confirm that no field or import named function or bundle makes the meaning ambiguous. Java has no reserved word function, so it compiles. Every reference has to be updated: the newInstance argument, the putParcelable value, putExtras, getDateFrom, and both getId calls in the profile check.

No new test is needed beyond what already exists. Any existing checks should still pass, covering both a phone tap launching the details activity with the parcelable under BUNDLE_USER_FUNCTION and the marked-date colouring. A successful compile plus a quick run of both paths is enough to confirm nothing moved.